Fragments that use the shared dialog helpers must pass themselves in each time, as in hideProgressDialog(this), forceShowProgressDialog(this) and showGenericErrorAlertDialog(this). The argument is redundant because the caller is always the fragment itself. It clutters call sites and invites passing the wrong object. The helpers should be callable with no arguments from any fragment that implements them. The consent screen's link intention should also use the parameter name screenTitle, so it is clear the text becomes the title of the opened page.

In ConsentFragment, handleEvent routes HideProgressEvent to hideProgressDialog(this). The POPUP error branch calls showGenericErrorAlertDialog(this). The LOAD_AEM_CONTENT progress case calls forceShowProgressDialog(this). Meanwhile showProgressDialog in the CALL_SERVICE branch already takes no fragment argument. That inconsistency suggests the helpers on the common dialogs interface should resolve the fragment from their receiver instead of a parameter. I'm dropping the argument at every call site rather than keeping an overload. Two signatures would let both styles linger.

Other fragments use the same helpers, including CvpFragment, CommSecPortfolioFragment, CommSecTransactionDetailsFragment and the external-party fragments, so they must move together or they stop compiling. Several of those calls sit inside Compose remember lambdas. There, this already refers to the fragment, so dropping it changes nothing in behaviour. The helper definitions themselves probably change elsewhere, and I still need to check any remaining callers.

Separately, ConsentIntention.OpenLinkIntention is getting its title parameter renamed to screenTitle. The three call sites in this fragment use named arguments, for the NONE button, the privacy collection notice and the privacy policy, so each needs the new name. The notice and policy calls stay inside their null-URL lets, so nothing is opened when the URL is missing. Other renames in neighbouring code, like the navigation argument and the error message field, are part of the same sweep.

A test should check that HideProgressEvent and the POPUP error still dismiss or show the right dialog. It should also check that LOAD_AEM_CONTENT forces the progress dialog. Finally, it should confirm that OpenLinkIntention carries the button or link text as screenTitle together with the right URL.